The file item's error callback no longer compiles. The no-free-space exception it checks for is now a download error in the download package, and the app context is now read as a property. The "no application", "no free space" and "network lost" toasts should keep showing for the same errors.

Today the error callback in FileItem imports NoFreeSpaceException from app.storage. It fetches the context through ZalravoApp.getAppContext() for each of its three toasts: no application for the type, no free space, and lost network connection. Any other error shows nothing. The exception now lives in app.download as an IOException subclass that marks a download failing for lack of room. The old import needs to point there, and I assume the old class is gone rather than left behind. Since the exception is an IOException, I should check that NetworkConnectionCheckUtils.isThrowableNetwork does not also treat it as a network error. If it did, one failure would raise two toasts.

For the context, I am switching the three calls to ZalravoApp.appContext. The getter form probably no longer exists on ZalravoApp, which looks like a Kotlin companion property now, though I still need to confirm that. I am not changing the branches, their order, or which strings they show. A test should hand onError a NoAppException, a NoFreeSpaceException and a network throwable, and check that each one shows only its own toast.